On the number input pad, dividing by zero shows "Infinity", and pressing save should not accept that into the row. It should be refused like any other illegal number. Normal work must still behave: clearing, typing multi-digit operands and evaluating left to right, then saving the result.

The pad evaluates strictly left to right, so 2+3×4 gives 20.0. The existing test only ever types single-digit operands. It never exercises what save does with a non-finite result. When 8÷0 is evaluated, the display reads "Infinity". The save check probably parses the shown text as a double. Java parses "Infinity" happily, so the check would let it through and put a meaningless value into the row. I want save to treat any non-finite value as illegal, the same path that already refuses bad input, rather than special-casing the divide key. That also covers 0÷0 giving NaN and negative infinity.

The test should show "Infinity" after 8÷0= and assert that pressing ef_input_save leaves the pad open (not finishing). Then C must clear that state so a fresh calculation works. I'll type a two-digit second operand, 2+33×4, to pin down that digits after an operator append. The result should be 140.0, and it should land in row 1 after save.